The chat inbox code expects this file's top-level helpers under the JVM class name ChatUtils, and expects getRoundedCloseIcon to return the built rounded close icon. Today neither holds, and several type names the file uses do not resolve, so the inbox cannot link against it.

Right now the file has no JVM name, so its top-level functions and properties compile into a facade class named after the file. The new inbox pieces call them through ChatUtils. The icon naming also collides. The memo var roundedCloseIcon gets the JVM getter getRoundedCloseIcon, while roundedCloseIconFactory, the property that builds the icon on first access and fills that memo, is exposed as getRoundedCloseIconFactory. Callers probably want getRoundedCloseIcon to give them the finished icon, not the possibly-null cache. The file also refers to ImageVector, and probably to ChatState, LanguageStrings and ComposeLambda2, without any of them resolving.

I will set the file's JVM name to ChatUtils. I will move the memo's getter and setter to getRoundedCloseIconCache and setRoundedCloseIconCache, and give the factory's getter the name getRoundedCloseIcon. The memo has to be renamed first, or the two getters clash at the JVM level. Renaming only at the JVM level keeps the Kotlin property names, so Kotlin callers stay as they are. The missing names I resolve with import aliases to the existing types instead of renaming uses throughout the file. A test should check that getRoundedCloseIcon returns a non-null icon and returns the same instance on a second call.